The thermostat screen smoke tests check too little for some device types. For KD5P601Activity the test only confirms that "23" appears somewhere. For KP01C1510Activity, KP01C1520Activity and ActivityDeviceThermostatKP01C1630 it only confirms the room name "Hall". A screen that shows a name but never renders its temperature readings still passes. The checks should ask for the actual readings these screens display, as the other thermostat tests already do, so that a broken reading on any of these models makes the test fail.

Each test in ThermostatJobsTest calls opensShowsAndPowers with a device type code, the screen class name and a string of text that must be visible. Judging by its name and callers, the helper also drives the power action. The strings look newline-separated. Most entries already list readings, for example "25\nAC heat\n23" for KP1C11 and "23\n25" for KP01C5610. The four weak entries are kd5p601, which expects only "23", and the three KP01C15xx/1630 screens, which expect only "Hall". "Hall" is probably just the device or room label, and it proves nothing about whether the thermostat data reached the view.

The fix is to raise these expectations to what the screens should show from the fixture data. For KD5P601Activity I expect the set-point 25, a "--" placeholder in the field the fixture leaves empty, and the room temperature 23. The "--" matters because it pins down how an unset value renders. For the three KP01C screens I expect "23.0", the one-decimal temperature. I swap "Hall" for the reading rather than adding the reading next to it. The reading is the part that can break, and the label is already covered by kp01c1501 and kp2c4Socket.

The helper itself stays unchanged and only the expectation strings change, so no other code needs editing. I still need to check that the helper treats a newline-separated string as several items, not one exact block. If it wants exact contiguous text, "25\n--\n23" only matches when the views are laid out in that order. I should also confirm that the fixture behind type 76 really leaves that middle field empty. Kd5p601Simple, on type 84, stays at "25" and is a separate screen.